The volume helper used by the video player stores the stream's minimum volume under the name `lowVolumeThreshold`. That name suggests a tunable "too quiet" cutoff, not the hardware minimum the stream reports. The code comments already call it the minimum volume, so the name and the comments disagree. Rename it so it plainly reads as the stream's minimum volume, everywhere it is used. Mute, unmute and the initial mute icon must behave exactly as they do now. This matters because the next person touching the volume logic should not mistake it for an adjustable setting.

At startup the activity fills `helper.lowVolumeThreshold` from `getStreamMinVolume` on API 28 and up. Below that it keeps whatever value it already has. The activity then sets `savedVolume` to a tenth of the range between `lastVolumeStep` and that value, truncated. It marks the helper as low volume and shows the mute icon when `currentVolume` equals it. The mute toggle sets the stream volume to it. On unmute it falls back to `savedVolume` when the stored level is at or below it. Every one of these uses treats the field as the stream's minimum, and the nearby comments already say "minVolume". The only trouble is the identifier.

I rename the field to `minVolume` rather than keep the old name and add a clarifying comment. A comment would leave every call site reading "threshold", which is the confusing part. I also avoid introducing a second property that aliases the first, since two names for one value is worse. This is a pure rename. The declaration lives in the helper class, which is another file and has to change too. Any other readers of the old name need updating in the same change, or the build breaks. A project-wide search should catch them.

Behaviour must not shift. The API 28 guard stays as is, so older devices still rely on the field's default, which still needs a look in the helper. The `<=` comparison on unmute and the `==` check for the initial icon keep their exact forms. A test should pin mute down to the minimum, unmute back to the stored level, and unmute falling back to `savedVolume` when the stored level is at the minimum. It should also check the `savedVolume` arithmetic for a 0–15 range and a 1–25 range, which give 1 and 2.